The click and auth listeners used by the video info screen each pair a private constructor with a second constructor whose only purpose is an unused byte marker. Callers must pass a meaningless (byte) 0. Give each listener a single plain constructor taking just the fragment, so the code is readable and easier to maintain.

Today InfoRelateFragment builds LikeClickListener and FbLoginClickListener as `new X(this, (byte) 0)`. FbLoginClickListener does the same when it creates ShareAuthListener. In all three classes the byte-taking constructor only forwards to a private one-argument constructor. The byte exists so the two signatures differ. It carries no meaning and tells readers nothing. The fix is to collapse each pair into one package-visible constructor that takes only the fragment, then update every call site. In this file that means the like and share buttons. FbLoginClickListener's call to ShareAuthListener has to change at the same time, or the build breaks.

I could leave the marker constructors in place for compatibility, but they are package-private helpers, and keeping them preserves the confusion. While touching these classes, I rename vague parameters (infofragment, s, hashmap, opt, i) in related listeners and YoFeedLoader.refresh. That is naming only and changes no behaviour. A project-wide search for any remaining two-argument constructions still needs doing. Tests should confirm that tapping like and share still reaches the same listener behaviour, including the Facebook login path when the activity is present.